When the wheel direction setting is swapped, the level wheel no longer lands where it should. Coming back to the wheel after a game, the cursor turns the wrong way and stops on the wrong level instead of the last level played. The wheel should end up on the same entry whichever direction the player has chosen, because the setting is only meant to change how the wheel turns under the player's keys.

Right now moveCursor(v) checks sfxOn. Despite the unclear name, that flag holds the direction setting. When it is true, the method calls menu.stepForward() v times; when it is false, it calls menu.stepBack() v times; in both cases it then clears needsAdvance. The callers probably work out v as a forward offset to a target entry, such as the level just played. With the direction reversed, the same count walks the other way and the cursor lands on the wrong level. The direction preference is leaking into code that places the cursor for the program, not for the player. I could have the callers negate or recompute v for the reversed case. Making moveCursor always step forward is simpler, because the target position is absolute. I'll update its doc comment to say so. I still need to check every caller of moveCursor, to confirm that none relies on the old direction-dependent stepping and that the player's own rotation goes through a separate path that still honours the setting.

For the test, I'll extend the existing wheel test. First it goes through the settings to flip the direction and asserts that sfxOn is now false. Then it checks that the locked level stays shut and the open level starts, as before. Finally it returns to the wheel from the game and asserts that menu.selected is 2.